The music view model cannot ask the server for resources of a particular type. Screens that need a filtered resource list have no way to request one. Reading the resources list is also awkward: callers have to reach into a raw lazy field and cast its value themselves. The song-rating entry point is misnamed, because the type it forwards covers more than a rating, so callers will need to use the new name. I want the view model to fetch resources by type, expose the resources list as a typed live data, and build its lazy holders in the same plain way the other view models now do.

Right now `MusicViewModel` builds every lazy holder (`homeLazy`, `songsLazy`, `contentLazy`, `resourcesLazy`, the three `SyncAction` lazies, and the count and type factories) through `h_2.M`. That helper's name is unclear, and it sits apart from the `kotlin.LazyKt.lazy` calls that `ArtistViewModel`, `NotificationViewModel` and `SongListViewModel` are moving to. `resourcesLazy` is a public raw `Lazy`, so anyone who wants the resource list has to call `getValue()` and cast the result. `rateSong` builds a `JsonObject` with `user_id`, `track_id` and `type`, calls `getApiService().rateSong`, subscribes on io, observes on the main thread, and hands the result to `RateSongObserver(songData)`. Nothing in the class requests resources filtered by a type.

What's missing is that request. I'll add `fetchResourceType(String type)` and model it on the rating call so it reads the same. It builds a `JsonObject` with `user_id` from `UserProfileData` and the given `type`, calls `getApiService().getResources`, uses the same io and main-thread schedulers, and subscribes a `RecommendationObserver` built with the repository. Passing the repository instead of a single item probably lets the observer push results into repository state. I still need to check that the state it writes is the one `ResourceProvider` reads; if it isn't, `getResourcesLazy` won't reflect the fetch.

The code hints at another route: add a fourth `SyncAction` id, the way recommendations, recommended and trending already work. That doesn't fit. Those lazies run their action once, on first access, and take no argument. A type-dependent fetch has to run again whenever the type changes, so it needs to be a normal method. I'll leave the existing id mapping alone: 1 for `recommendationsLazy`, 2 for `recommendedLazy`, 0 for `trendingLazy`.

I'll make `resourcesLazy` private and give it a typed getter, `getResourcesLazy()`, that returns `MutableLiveData<List<ResourceData>>`. This matches `SongListViewModel`, which hides its songs lazy behind `getSongsLiveData()`. The cast inside the getter is unchecked, so `ResourceProvider` has to keep returning that exact type. I'm renaming `rateSong` to `updateSongStats` because `type` is forwarded as given and covers more than a rating. Its body stays the same: it still calls `apiService.rateSong` and still passes only the song to `RateSongObserver`. Swapping `h_2.M` for `LazyKt.lazy` should keep once-only evaluation on first access; I want to confirm the old helper had the same thread-safety mode.

Some edge cases. `fetchResourceType` does no null check on `type`, so a null probably goes out as a JSON null. Each call creates a new subscription that nothing disposes, the same as the rating call. Beyond this class, every caller of `rateSong` has to move to `updateSongStats`, and every reader of the `resourcesLazy` field has to switch to the getter. I also need to confirm that the API service declares `getResources` taking a `JsonObject` and returning something `RecommendationObserver` can subscribe to. The old `h_2` import goes away.

Tests should check that `fetchResourceType` sends exactly `user_id` and the given `type` to `getResources` and sends the response to `RecommendationObserver`. They should check that `getResourcesLazy` returns the same instance on repeated calls, and that `updateSongStats` still sends `user_id`, `track_id` and `type` unchanged to `rateSong`. Finally, each `SyncAction` lazy should still trigger its id: 1 for recommendations, 2 for recommended, 0 for trending.